The test for MemberWebViewLoginActivity and the PopupWebView test each build the same fake "user followed a link" WebView request inline: an anonymous WebResourceRequest for a GET main-frame navigation with a gesture. Keeping two copies means they can drift apart, and any new WebView test has to copy them a third time. Both tests should simulate link navigation the same way, from one place that other tests can reuse.

Right now the navigate helper in MemberWebViewLoginActivityTest finds the webview and passes the WebViewClient's shouldOverrideUrlLoading an anonymous WebResourceRequest. That request parses the given URL, reports main frame true, redirect false, gesture true, method "GET", and empty headers. PopupWebViewTest has a private static link(url) helper that builds exactly the same object. Neither copy lives in a shared home. GamebaseTestSupport already holds shared test helpers such as await and the launching-info fetch, so I'll move link there as a public static method. The behavior stays identical, so what each test checks stays the same.

I could make PopupWebViewTest's helper package-visible and call it from the login test instead. That would tie one test class to another, though, and the support class is the obvious shared place. In this file, navigate keeps its name and signature and just delegates to GamebaseTestSupport.link(url). That makes the Uri, WebResourceRequest, Collections and Map imports unused, so they go, and the GamebaseTestSupport import comes in. PopupWebViewTest drops its private copy and statically imports link, and the support class gains the imports the method needs. No new test is needed. The existing navigation assertions in both classes should keep passing unchanged, and that shows the shared request is equivalent to the old copies.